The torrent service has some leftover untidiness. The notification builder carries a stray "2" suffix, though no other builder remains for it to be told apart from. The shutdown-action helper assigns its result to a throwaway local before returning it. The wanted outcome is a cleaner service with exactly the same behaviour, so later readers aren't puzzled by names that suggest a second variant exists.

In TorrentService, createNotifyBuilder2 builds the base notification: a main/launcher intent plus the builder setup. It has two call sites that I can see. The speed/count update path calls it and clears the style when downloadingCount and pauseCount are both zero. onCreate calls it inside startForeground(2019, …). The "2" suffix is unexplained and only suggests an older sibling, so I'm renaming it to createNotifyBuilder and updating both callers. It is a public method, so I still need a project-wide search for other references before renaming. Separately, the shutdown action helper stores NotificationCompat.Action.Builder(...).build() in a local oddly named builder, even though it holds an Action. I'll return the built action directly instead.

Neither change should alter behaviour. The icon, the shutdown string, the pending intent with getPendingIntentFlags(), and the foreground id all stay as they are. Alongside this, the related model and storage files get similar lint-style tidying, such as dropping redundant casts and a discarded call. A test here only needs to confirm that the foreground notification still posts on create and that the idle state still shows the plain base text. The rest is a compile check.